The trainer's view of a client needs fixing in three places. A client's diary day seems to list its meals twice, when it should show the day once, headed by its date. There is no way to step back to the previous day. The note on a norm the trainer sets should reach the server. When a client has left, the norm form should say the client closed access, not that the feature is missing on the server.

Today the cabinet test only checks that the diary screen contains "Дневник", "Программа", "Гречка с курицей" and "420". That passes even if the day is drawn twice, which is probably what happens now. I want it to fail on repetition, so it should compare the first and last index of the meal name. It should also check that tapping "Предыдущий день" opens a screen labelled "Вчера" without today's meal, which shows the arrow really changes the day. For the norm, the test already reads back kcal, protein and start_date from the server. It should also read back the note "Сушка" the trainer enters, so the note cannot be silently dropped.

The removed-client case matters most. The current test expects a 404, which `WorkoutStatusText.errorMessage` renders as "ещё не включена на сервере". That tells the trainer the server lacks the feature, when the client actually left. The server should refuse such a client with 403, and the form should show "закрыл вам доступ". I still need to confirm that `errorMessage` maps 403 that way, and that it does not break other screens that rely on the 404 text. The test keeps the checks that the form still opens for "Подопечный: Вера" with "ДЕЙСТВУЮТ С" before the error, so only the message changes, not the layout.